The Activity presenter base class parameterizes its lifecycle component with a plain Object binding type. Every other lifecycle component now uses the data-binding type. Presenters should carry a real binding type so they fit the typed component and binding-view APIs, such as adding one as a child, without casts.

BaseActivityPresenter extends BaseLifecycleComponent with Object as its type argument, and it holds a protected Activity. The other components are being moved to BaseLifecycleComponent<ViewDataBinding>, and the base class probably now bounds or uses that parameter as a binding type. Among them are UpdateManager, ReconnectManager, ChatMessageHandler, ThirdPartyLoginHelper and the new LiveEntryPresenter. ReconnectManager, for instance, now casts to BindingView<ViewDataBinding> when adding a game as a child. If the presenter stays at Object, it would not fit those typed call sites, and it may not compile if the bound is enforced.

I could make the presenter itself generic over its binding. But nothing here binds a specific layout, so the plain ViewDataBinding type is the simplest choice, and it matches every other component. I need to import android.databinding.ViewDataBinding. I also need to check whether subclasses of BaseActivityPresenter override methods whose signatures mention the old Object type. A compile of the modules that hold presenter subclasses is the main check. Beyond that, I want a test that adds a presenter as a child of another component and confirms that its lifecycle callbacks still arrive.